Several runnables and callbacks open the track-info dialog, and each one uses its own owner class and its own private helpers and field names. This one still points at the old owner class. It should target the shared audio owner, fill the same track-info state as the others, and reset the dialog's scroll, so the dialog looks the same whichever path opens it.

Right now Audio550213$18's run method removes dialog 3 and calls two static accessors on Audio550213. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoDescription, calls a third accessor, sets showingInfo and shows dialog 2. The other info paths, such as TrackInfoUpdater, TrackInfoListener and the Audio550220 variants, are being moved onto Audio549934 and its trackInfo fields. This class has to follow, or it will keep writing to a class the others no longer use.

Instead of routing through accessors whose effects are unclear by name, I set the state directly, the same way the sibling classes do. I clear metadataTask and pendingItem. I fill trackInfoTitle and trackInfoDescription from the item and blank artist, album, year and the shoutcast field, because there is no metadata on this path. I reset trackInfoScrollY to 0, set showingTrackInfo, and only then call showDialog(2). The field and constructor type change to Audio549934. A test should check that opening info for a second item shows no leftover fields from the first, that the scroll starts at 0, and that showingTrackInfo is true before dialog 2 is created.